The gallery's folder-tab code is hard to read because its names say the wrong thing. The field called folderTitle holds a bucket ID, folderPath holds the display name, and the gallery page's bucketName (saved under the "bucket_name" argument) is also a bucket ID. There is also leftover code that does nothing: a discarded list, an unused cursor read, and setter calls that repeat what the constructor already does. I want names that match what they hold and the dead code gone. Tabs, page contents and deduplication by bucket ID must behave exactly as they do now.

Today the activity queries images for their _ID, BUCKET_ID and BUCKET_DISPLAY_NAME. For each row it builds a FolderFragment and stores the bucket ID in folderTitle. It uses that as the dedupe key against a local list named mFolders. On first sight it stores the display name in folderPath and adds the folder. The pager adapter passes folderTitle to the GalleryFragment as the bucket and uses folderPath as the tab title. So the code works: tabs show names and pages filter by ID. But every name points the other way, and the comments exist only to explain that. GalleryFragment repeats the problem with bucketName, setBucketName and the "bucket_name" argument key, all of which carry an ID used in the "bucket_id = ?" selection.

I'll rename the two FolderFragment fields to folderId and folderName. On the GalleryFragment side, the field, setter and argument key become bucketId, setBucketId and "bucket_id". The loader's locals get clearer names too: photo, addedPaths, bucketIds, and arrange for the intent. I'll keep the data flow as it is, with the ID as dedupe key and page filter and the name as tab title, because the point is that nothing visible changes. Moving the dedupe to a map or changing the query would be a separate change with its own risk.

Several things are dead and can go. The `new ArrayList<>()` in the activity constructor builds a list and discards it. The `cursor.getLong(... _ID)` call reads a value nobody uses. In getItem, the constructor already sets the static appContext and calls the bucket setter, which writes the arguments bundle. So the extra setAppContext(context) and setBucketName(...) calls only repeat that work, and getItem can simply return the new fragment. In the adapter constructor I'll rename cxt and pathsgg to context and folders. Since the parameter then shadows the static field, the assignment has to be written explicitly as Gallery_Activity.folders = folders, or it turns into a self-assignment. getItem and getPageTitle have no local named folders, so they still read the static field.

The key rename has to land on both sides at the same time: setBucketId writes "bucket_id" and onCreate reads it back with requireArguments(). If only one side changes, a re-created fragment gets a null bucket and an empty grid. A fragment restored from state saved before the key rename would also find no "bucket_id". That probably only matters if saved state outlives an app update, so I'll note it and not handle it. FolderFragment extends GalleryFragment, so its renamed fields must not collide with anything in the parent. bucketId there is package-private, while folderId and folderName are new, so that looks fine. I still need to search the project for any other reader of folderTitle, folderPath, setBucketName or "bucket_name".

A test should check two things: each tab's title is the bucket's display name, and each page lists only images whose bucket_id matches that tab's bucket. Two buckets with the same display name must still give two separate tabs. A third check is that a GalleryFragment re-created through its argument bundle still loads the right bucket, which confirms the key is written and read under the same name.